The shared update adapter that the DAOs use for updates and upserts cannot serve as one. It is declared as a subclass of SQLite rather than of Room's update adapter type, so DAOs that cast it to EntityDeleteOrUpdateAdapter cannot rely on it. It also turns a transaction type into text through a Duration-qualified call. Updating a recurring rule, template or transaction should write the same type text as the rest of the data layer does, and the adapter should plug into Room's upsert path like any other update adapter.

Right now DebtDaoUpdateAdapter takes a classId, plus a second constructor whose extra argument is discarded, and extends SQLite(). Its binding code switches on that id and casts the incoming entity to the matching entity type. For RecurringRuleEntity, TemplateEntity and TransactionEntity it binds the type column with Duration.txTypeTo(entity.type). The other DAO implementations, such as AppMetaDao_Impl, build an EntityUpsertAdapter from an insertion adapter and DebtDaoUpdateAdapter(3, this) cast to EntityDeleteOrUpdateAdapter. With SQLite as the supertype, that cast has nothing to stand on, so the upsert wiring cannot work. The Duration qualifier also looks wrong. The converter is txTypeTo in org.brimetix.jezdan.data.db, and from how it is called it is probably an extension on the type enum, not something hung off kotlin.time.Duration.

My fix is to make the class extend EntityDeleteOrUpdateAdapter<Any> and call entity.type.txTypeTo() with the converter imported from the db package. I use Any as the type argument because one class serves many entity types, picked by classId, and each call site narrows it with its own cast. A separate adapter per entity would also work, but every caller is already written against this shared, id-switched shape, so I leave that alone. Dropping the Duration import and the SQLite import follows from this.

The comments already note that recurring rules, templates and transactions share one conversion. A test should pin down that the type text written by an update for all three tables matches the text the insert path writes. It should also check the nullable columns: counterAccountId on rules and transactions, and accountId on templates, still bind SQL NULL. Finally, an upsert through AppMetaDao_Impl on an existing key should rewrite the row rather than fail on the cast. The other DAO implementations that reference this adapter still need a look to confirm that their class ids line up.